VwPaymentAppBean, a JPA entity mapped to a view, compares and hashes only by object identity. Two instances loaded for the same view row don't match in sets, maps or equality checks. It should treat instances with the same identifying fields as equal and hash them the same.

Right now VwPaymentAppBean inherits equals and hashCode from Object. Separately loaded instances, or ones from different persistence contexts, are never equal. Deduplicating results, using the bean in a HashSet, or comparing payment rows in tests therefore gives wrong answers. The bean is Serializable, so deserialized copies have the same problem. I'll base equality on the row's identifying fields: rowId, transactionKey, dataSource and transactionId. Comparing every mapped column would be brittle and slow, and mutable amounts or flags have no place in identity. I use Objects.equals and Objects.hash so null fields don't throw. I use instanceof instead of getClass so that JPA proxy subclasses still match. I still need to check that these four fields really are the ones that identify a row in the view's key mapping.

Tests should check several things. Two instances with equal key fields but different other fields are equal and have the same hash. A difference in any one key field breaks equality. Null keys compare without errors. equals(null) returns false.